The dashboard fragment identifies its cards by bare integers such as 0, 10, 19 and 20. It uses them both when it builds the card list and when it later finds a loader card and turns it into a loaded one. Nobody can tell what "type 19" or "type 20" means without cross-referencing the adapter's switch. A typo silently gives an index of -1, and the response is then dropped. Please replace these numbers with named card types that the fragment, adapter and models share. Every card must keep the same value so on-screen behaviour is unchanged.

Right now the fragment's setUpDataList assigns raw numbers through setMnCardType: 23 for the free-trial header, 0 for the live-class loader, 20 for the attendance loader, 5, 6, 7, 9, 10, 19, 13, and then 16, 17 and 18 for the trailing feature cards. The async callbacks look a placeholder up with getIndexOfCard(n), cast it to SectionCard or AttendanceCard, and rewrite it in place. They turn 0 into 1, 2 or 3, 10 into 11, 19 into 15 and 20 into 21. The adapter's onCreateViewHolder switches on the same numbers, and Subject.getDashboardItemType returns 7. The only thing tying these places together is that the same integer is typed in each of them.

The problem is readability, and mismatches are easy to miss. The comments already have to explain things like "type 19 by index" and "type-0 card". The variable names don't help either: activeTestAppData actually carries 17, which is a share card, not an active test. If a caller passes the wrong number to getIndexOfCard, nothing fails. The lookup returns -1 and the guard skips the update, so the card just never loads.

I'll use the named int constants in DashboardConstants.DashboardItemType and reference them from the fragment, the adapter and Subject. A Java enum is the alternative the code might suggest, but getItemViewType and setMnCardType work in ints, and the adapter needs `case` labels. Plain static final ints stay compile-time constants that a switch accepts, and they keep the stored values identical. The mapping I'm keeping is 0 LIVE_CLASS_LOADER, 1 PAID_ONGOING_LIVE_CLASS, 2 PAID_UPCOMING_LIVE_CLASS, 3 FREE_UPCOMING_LIVE_CLASS, 5 RECENTLY_STUDIED, 6 SUBJECT_HEADER, 7 SUBJECT, 9 PREMIUM_COURSES, 10 ACTIVE_TESTS_SHIMMER_LOADER, 11 ACTIVE_TESTS, 13 ON_DEMAND_FEATURE, 15 POPULAR_VIDEOS, 16/17/18 for the more-feature header/share/rate cards, 19 POPULAR_VIDEOS_LOADER, 20 ATTENDANCE_SHIMMER_LOADER, 21 ATTENDANCE, 23 for the free-trial header and 24 QUESTION_OF_THE_DAY. The free-trial constant's name has an odd capitalisation at the end. I'll reference it as it is rather than rename it here.

Some edge cases need care. `new FreeLiveClassCard(7)` also contains a 7, but it is the argument to a different class's constructor and probably isn't a dashboard card type. I'll leave it alone instead of blindly replacing every 7. The comments that describe the loader-to-loaded transitions need rewording to use the names, because a comment that says "type 3" next to a named constant would be confusing. The comment that lists the card order still carries numbers in parentheses, and it probably deserves a follow-up once the names settle. I'm not renaming the misleading local variables either, so this stays a pure substitution.

Beyond this fragment, DashboardAdapter's switch has to move to the same constants, including the section-card group that shares one layout. Subject.getDashboardItemType should return SUBJECT. The subject-detail adapter has its own unrelated numbering in SubjectDetailActivity.SubjectScreenItemType. That set must stay separate, because its 0 or 7 means something else entirely. I still need to search for any other getIndexOfCard or setMnCardType callers that pass literals.

A test should pin each constant to its previous integer, because persisted or server-driven values may rely on them. It should also check that building the list and then delivering each response turns the loader into the expected loaded type at the same index. That covers 19 to 15 with popular videos, 10 to 11 with active tests, 20 to 21 with attendance, and 0 to 1, 2 or 3 on the live-class paths. On an empty or null response, the placeholder should be removed instead.